The get-back/bind screen's countdown and email check are private to the activity, but the countdown runnable and other helper classes in the same package need to call them. Without access, the resend countdown cannot tick on and input cannot be validated.

Right now startCountdown is private. For a positive second it writes the remaining seconds plus the wait string onto captchaButton. It then posts a BindGetbackCountdownRunnable, built with this activity and the current second, 1000 ms later. At 0 or below it re-enables the button and restores its label. The runnable is its own class, so it probably has to call back into startCountdown to keep the countdown going, and private access blocks that. isValidEmail is likely in the same position for a click listener living outside the activity. It returns false for a null address before the matcher runs.

I only widen both methods to package-private. Public would expose them beyond the package, and folding the helpers back into inner classes would undo the split into separate listener and runnable classes. Behaviour stays the same. I still need to check that every caller is in the same package. A test in that package can now call the methods directly. It should check that isValidEmail(null) returns false, and that startCountdown(0) restores the button without posting anything.